The text-to-speech helper class is named ActivityInitializer, but it only sets up a speech engine with the chosen accent and speed. The name misleads anyone reading the activities that create it. It should be renamed so its name says what it does, with no change in behaviour.

Today the class in utils implements TextToSpeech.OnInitListener. Its constructor takes a Context and builds a TextToSpeech whose player field is the same engine, and it keeps a single-thread executor. Nothing about it initializes an activity. Yet every screen stores it in BaseActivity's static activityInitializer field and rebuilds it under that generic name. A reader has to open the class to learn that it is the speech engine. I am renaming the class, and its constructor with it, so the type reads plainly at each use site.

I will keep the static field name activityInitializer. Renaming the field would touch every reference to it, including executor.shutdown() calls and uses of textToSpeech and player, for little gain. That can be a separate step. The type rename still has to reach every import and every new expression: BaseActivity, ChoicesTestActivity's scheduleNextPage, WordReviewActivity's two rebuilds, TranslateSentencePToETestActivity, and this listen-and-reorder screen. Behaviour stays identical, so a successful build plus a quick check that speech still plays is the real test.